The shared holder's `settings` field and its `getSettings`/`setSettings` accessors actually carry the jigsaw piece currently being dragged. It has nothing to do with settings. The name misleads anyone reading the drag-and-drop code. It should say what it holds, at every call site and in the tests.

AppConfigHolder keeps a public `settings` field of type JigsawPiece. The tray adapter's startDrag and onPieceDropped use it, and so does PieceDragController when it touches, drops, slides or snaps a piece to the nearest slot. All of them write or read the piece in flight, so `settings` is simply the wrong name. A rename of the field and its getter and setter to `draggedPiece` states the intent. Wrapping the piece in a new holder object, or passing it through the DragEvent local state, would change behaviour. The controller's comment stresses that the drop reads from the holder and not from the event. Behaviour must stay exactly the same.

The `fallbackSettings` field also sits there. I leave it alone, because I can't tell from here what it holds, and it probably needs its own look. Every caller must move to the new accessors. That includes both access styles in PieceDragController, INSTANCE and getInstance(), the two comments that speak of a "settings holder", and the test helpers drop and dragFromTray. The existing test asserting the touched lookalike piece becomes the current one should keep passing under the new getter.